The query helper for roaming countries, prices, bundles and traffic statistics exposes many methods under single-letter names such as a, b and d. Most of them only repeat a method that already has a descriptive name, and a few exist only under a letter. Callers across the app use the letter names, so reading code like queryViews.a(...) gives no hint of what happens or which overload runs. I want each operation reachable under one meaningful name, the duplicate letter aliases gone, and every caller updated, with no change in behaviour.

The helper class currently holds pairs of methods that share one body. d(String) and queryCountryByCode both call queryRoamingCountryByTelAreaCode with a null name. b(String) and getCountryById both call queryRoamingCountryByCountryID. a(String) calls queryRoamingPriceBannerView. a() calls retrieveCountryList(), a(TrafficStatisticsEntity) calls insertTraffic, and a(String, String, String, String) calls queryTrafficCount. Three methods have no descriptive twin at all: a(boolean), which returns the pinyin-ordered list and drops countries with a hot flag above 0 when excludeHot is set; b(), which returns only the countries whose hot flag is above 0, ordered by that flag; and a(String, String[]), which deletes traffic rows through the resolver. Because so many overloads are all called a, a call like a(null, null) needs casts just to pick the right one.

For the aliases I plan to delete them and point each caller at the named method that does the same work. The two-argument tel-area-code lookup maps to queryRoamingCountryByTelAreaCode itself, and the country-ID lookup maps to queryRoamingCountryByCountryID. The single-argument tel-code callers use queryCountryByTelCode, which probably exists already in the part of the class between the lookups. I still need to confirm it is public and has the same body as d. I also need to check that queryRoamingCountryByTelAreaCode, queryRoamingCountryByCountryID, queryRoamingPriceBannerView, queryTrafficCount and insertTraffic are public, since outside classes will now call them directly.

The three methods that exist only under a letter get renamed instead. a(boolean) becomes an overload retrieveCountryList(boolean), next to the no-argument version it already calls, so the name says it is the same list with an optional filter. Its internal call has no arguments, so it still resolves to the no-argument method and cannot recurse. b() becomes retrieveHotCountryList(), and a(String, String[]) becomes deleteTraffic, matching insertTraffic and queryTrafficCount. I considered keeping the letter names as deprecated forwarders. But that would keep the ambiguity this work is meant to remove, and all the call sites are inside the project, so I will update them in the same pass.

The callers to update are the history traffic task, the two country-list screens, the personal photos fragment, the price activity, the call-time adapter, FlowWorldActivity and the overseas presenter. Other files may call the old names too, so a build has to confirm that none remain. The cast nulls passed to deleteTraffic are no longer needed to resolve the overload, but they do no harm. I will keep the stray lookup of "+66" in NewPriceActivity as it is, since this is a rename only.

A test should show that nothing changes. The hot list comes first with its flag order, and the list with hot countries excluded is appended after it. A traffic count of 0 with a matching country code still leads to an insert, with an empty mobile stored as "-1". An unknown tel code still gives null, so callers fall back to the unknown area and "-1". Delete with null arguments still removes every traffic row.